The ad player view still calls the old ViewInstrumentation entry points for setting text and recording clicks. Those names have been superseded by more specific ones across the player module. It also imports the project's own MathUtils just to round the break duration, when the Kotlin standard library already does this. The view should use the current instrumentation calls and the standard rounding, and behave exactly as before: the same ad counter and duration text, the same click handling, and the same donut countdown. This keeps it building alongside the rest of the module.

In FoxDeviceAdPlayerView, the donut countdown works out a target interval as ticks minus ((adBreakProgress + 1) * ticks) divided by MathUtils.roundToInt(streamBreak.duration), with ticks at 1000. The text setters for the ad counter and the formatted ad duration go through ViewInstrumentation.setText. The play/pause and skip handlers report through ViewInstrumentation.onClick before doing their work. The instrumentation API is moving to more specific names. Sibling classes are switching setText to setTextCharSequence and the checked-change hook to onCompoundButtonChecked. So this Kotlin view has to follow along, or it probably stops compiling once the old names go away.

For the rounding I'll call Kotlin's roundToInt extension on the duration and drop the MathUtils import. It is the obvious local choice and removes a dependency on a helper I only used once. One thing still needs a look: whether MathUtils.roundToInt rounded halves the same way as kotlin.math.roundToInt. If the duration is something like x.5, a different rounding rule would change the divisor and shift every donut step. The standard version also throws on NaN, so a NaN duration has to be ruled out upstream. A zero duration was already a division-by-zero risk and still is. For clicks, onViewClick replaces onClick with the same View argument. Both the play/pause and skip handlers keep calling it first, so the live-stream tint toggle and the skip listener are unaffected.

Elsewhere, the other callers across the module need the same renames, and nothing else in this file should still use the old names. A test should check the interval computed for a fractional duration against the old result, including a half-way value. It should also confirm that the counter and duration TextViews get the expected strings and that the skip listener still fires once per click.